The shared recyclerview components have moved to a new API, and the tenant detail home screen no longer builds against it. The section adapter now takes two type parameters. Cell binding takes an extra argument. Several setter-style calls have become properties or been renamed. The home fragment needs to be brought in line with this API, as its sibling tenant fragments are. The screen should look and behave exactly as before: the same rows in one untitled section, the same cells, and the same taps leading to the same actions.

Today the home fragment builds a CustomizableSectionRecyclerViewAdapter with three type arguments: the row type, String for the section header, and Unit. A binder lambda switches on TenantDetailHomeRow. For each case it checks the concrete cell class, then calls a one-argument bind, sets click handlers through setter methods such as setOnOfferClick and setOnPrivateClick, or both. The account link cell uses bindItem. The fragment pushes its single section through setSections and hooks the adapter up in onViewCreated with setAttachRecyclerView. resolveCellResource is typed to return CustomizableCellResource<RecyclerView.ViewHolder>.

None of that matches the components library any more. The sibling fragments have already been moved over, and they show its new shape. The adapter is generic only over item and header type, as CustomizableSectionRecyclerViewAdapter<MembershipViewItem, String>. Cell resources are CustomizableCellResource<*>. Cell bind takes a second argument, which callers pass as null. The private cell exposes onPrivateClick as an assignable property. The adapter's sections is a property. So this is mostly a mechanical port. The cause is an API break, not a behaviour bug, and I want the fragment's logic to stay exactly as it is.

For the adapter I drop the Unit parameter and keep TenantDetailHomeRow and String. Header binding here does nothing, so the third parameter carried no meaning anyway. Every cell bind gets null as the second argument. I can't tell from this fragment what that argument represents. Passing null is what the other fragments do, so it is probably the neutral choice that keeps the old behaviour. TenantDetailAccountLinkCell loses bindItem in favour of the same bind(value, null) form, which makes it consistent with the rest. The offer and private cells take their handlers by property assignment. That overwrites whatever lambda a recycled cell held before, just as re-calling the setter did, so the comment about re-setting handlers on every bind stays true. The directions, match, top-player and link callbacks keep their setter calls. I'll confirm those cells still expose them before relying on it.

resolveCellResource changes its return type to CustomizableCellResource<*>. That fits the cellResolver signature now used elsewhere and stops pretending every cell shares one ViewHolder type. The when branches construct resources the same way, including the matches row built from a compose view resource with no layout id. That branch needs a check that it still type-checks under the star projection. The section is now assigned to adapter.sections, still one CustomizableSectionData with an empty header. The RecyclerView is attached with attachRecyclerView. I could rewrite the binder to use named arguments the way the memberships fragment does. That would be churn beyond the port, so I'm keeping the positional lambdas.

Some edge cases keep their current behaviour. The private cell still gets no row data, only its handler. A row that resolveCellResource maps to an unexpected class still shows up unbound, with no error, because the is-checks stay. Lazy creation of the adapter still lets renderState fill it before onViewCreated attaches it. The rest of the file, plus any other callers of these cell classes, probably needs the same bind and property updates. I'll search for remaining uses of the old signatures.

A test should check that each row variant inflates its expected cell and gets bound. The offer, private, directions, match, top-player and link-account callbacks should still reach the fragment's handlers after a cell has been recycled to a different row. renderState before view creation should still produce the rows once the RecyclerView is attached.